The player's play/pause state never updates. The view model follows metadata changes from the media controller but not playback state changes, so the player sheet can show the wrong state. It should track play, pause and stop as the playback service reports them.

PlayerViewModel's ControllerCallback overrides onMetadataChanged and pushes new values into the metadata LiveData. It does not override onPlaybackStateChanged, so the playbackState LiveData never hears when the session starts, pauses or stops. The player fragment's play/pause control probably reads that LiveData. If so, it stays on whatever value it first had.

I'll override onPlaybackStateChanged in the same callback, map the PlaybackStateCompat through MediaMappers.toPlaybackState, and postValue the result, the same way the metadata path works. Posting rather than setting keeps it safe if the callback arrives off the main thread. The controller may hand me null, for example when the session clears its state, so I fall back to MediaMappers.emptyPlaybackState rather than passing null to the mapper. I need to import PlaybackStateCompat. A test should drive the callback with a playing state, a paused state and null, and check that playbackState gets the mapped value and the empty value each time.